Several view models and bindings call notifyPropertyChanged and compare field ids using bare integers such as 327, 132, 370 and 376. Those ids are assigned by the data-binding generator and can shift whenever a bindable property is added, renamed or removed. When that happens, notifications silently reach the wrong property or are dropped. Property change notifications should keep referring to the intended properties across builds.

In ManagerYearMonthVM, setCounts notifies with 327, setIconText with 132, and onExpandOrCollapse with 370 and 376. According to the binding's comment, those numbers currently mean subtitle, iconText, titleFontName and titleTextColor. The binding's onFieldChange checks the same raw numbers, plus 0 for the whole object, 134 and 12, and maps each to a dirty bit. If the generated numbering drifts, the view model and the binding may still agree with each other, but both would disagree with the real @Bindable getters. The hard-coding is also scattered across many classes, so one stale number is easy to miss.

I'll import the generated BR class and name each id symbolically: BR.subtitle, BR.iconText, BR.titleFontName and BR.titleTextColor here. The binding's checks become BR._all, BR.iconVisibility, BR.arrowDirection and BR.viewModel. I won't add constants of my own, because they would drift just like the literals. The other view models need the same swap, including adapter, date, vendors, selected and so on. Every BR name has to match an existing @Bindable getter or variable, otherwise compilation fails, and that failure is the useful check. A test should pin that setCounts, setIconText and expand/collapse each mark the expected dirty bit in the binding.